Every response handler repeats the same parse-and-check sequence: null map, null "code", parse the code as a number, compare it to 1000, then pull out "result". This duplication is error-prone. One handler also guards a null response itself and the others do not. Handlers should simply ask for the result and get null on failure.

In TypeTwoResponseHandler, onResponse calls JsonRequestBuilder.parse to get a HashMap. It then checks that the map and its "code" entry are non-null and that Double.valueOf(code).intValue() equals 1000. Only then does it cast resultMap.get("result") to the list; otherwise it shows the colourful6 toast. The same condition appears in MallType, ShopListByType, EarlyBuy, Goods, ShopList, ShoppingCart, MallService and GoodsSearchCallback, sometimes negated. I want one helper on JsonRequestBuilder, result(response, token), that performs this check once and returns the payload or null.

The handler then only tests result != null and casts, and the HashMap import is no longer needed. The helper has to treat a null response as failure, because ShoppingCartResponseHandler drops its own null guard when it moves over. A success response whose "result" is null also becomes failure, which matches what the callers want. Tests should cover code 1000 with a list, a non-1000 code, a missing code and a null response.